The journey tests start the app through a separate UserSteps helper, which duplicates what Host already offers for launching, drawer navigation, tapping and checking text. The tests should use Host directly, so there is one set of test steps to keep up to date and reason about.

In ShowcaseJobsTest both the badge-count test and the badge-hidden test obtain the EniStation through UserSteps.launch(). They then use Host.waitFor for the wait after that. Host.launch(null).get() already yields the activity, so I can use it directly here. The other journey tests use the same replacement. Their drawerRow, listRow, expect, shown and tap calls move to the Host equivalents, with tap becoming Host.click. Logged-in flows go through LoyaltyUser.login().

These two tests never log in and only launch. Passing null to Host.launch probably means no extra launch intent, which matches launching the app cold. The launcher intent filter for the second app is set up before launch and has to stay ahead of it. The assertions stay the same: the counter shows "2" with two unseen apps. When app_cache is already 2, the trigger becomes enabled and the counter stays hidden.

TravelServicesJobsTest still calls UserSteps.followLink. So UserSteps can't be deleted yet, or followLink has to move somewhere else first.